The Ziwei home's chart, year, month and life-reading entries, and the chart readings, report clicks through names the analytics utility does not provide. These are an `onEvent` taking a label, the entry event constants, and a bundle-logging method under another name. Those callers need to compile against the shared utility and keep sending the same events.

Today AnalyticsUtil offers onEventWithLabel and logEventWithValue, both of which pass straight to EventStats.onEvent. It also has logEventWithBundle, which joins a bundle's sorted keys into a "key=value" content string and falls back to the plain event when that string is empty. The home binder is moving off EventStats and onto AnalyticsUtil. It calls AnalyticsUtil.onEvent with a label and reads the event ids as AnalyticsUtil.ZHI_TIAN_MING, LIU_NIAN, LIU_YUE and MING_PAN. The chart readings probably call logEventWithParams. None of those names exist yet.

I'll add thin aliases rather than rewrite the callers back, since the same approach is being used in StatisticsManager, EventReporter, ImageLoader and PageJumper. onEvent forwards to EventStats.onEvent exactly as onEventWithLabel does. The constants are const vals copied from statistics.HomePageEvents, so the ids stay identical. That only works if those source values are compile-time constants, which I still need to check. logEventWithParams delegates to logEventWithBundle, so a null or empty bundle still goes out as the plain event. Each new function is marked @JvmStatic so Java callers work. A test should confirm that each alias reaches EventStats with the same event and label, and that the constants equal the HomePageEvents values.